The chart loader still fills the track's review-video and 4shared lists under their old names, while the rest of the app now reads them as `rBeans` and `fBeans`. The loader should fill the lists the screens actually read, so downloaded results show up.

For each chart entry, the loader reads the review YouTube objects (watch page URL, video id, thumbnail) and the 4shared objects (page URL, preview URL, size). It adds them to `musicbean.reviewYouTubeList` and `musicbean.fourSharedList`. Elsewhere the code has moved on. `FourSharedAdapter` builds from `chartInfo.fBeans`, and `Main` decides whether to offer sharing on tab 2 by checking `currentTrack.fBeans.size() > 0`. If the loader kept writing to lists under other names, the code would not build, or those readers would see empty lists. So I point the loader at `rBeans` and `fBeans`. I do this instead of keeping the old names as aliases, which would leave two names for one list.

Review entries go to `rBeans`, not `ytBeans`. I should confirm that `MusicBean` really keeps them as separate lists, and search for any remaining uses of the old names. Each block is still wrapped in a catch that swallows exceptions, so one malformed item silently drops the rest of that block. A test should load a chart with both kinds of entries and check that `rBeans` and `fBeans` hold the expected items in order.